The EMF implementation classes in the ontology model, starting with OntologyMediatorRoleImpl, use bare integers such as 0 and 1 for feature IDs. These appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the features they stand for. If the metamodel gains, loses or reorders a feature, the classes silently dispatch to the wrong attribute or reference, or send notifications with the wrong ID. I want these classes to refer to their features through the package's declared feature IDs, so they stay in step with the model.

Right now OntologyMediatorRoleImpl hard-codes its feature IDs. setName sends an ENotificationImpl with feature ID 0. getKnowsService (on proxy resolve) and setKnowsService send ID 1. The four reflective methods switch on case 0 for name and case 1 for knowsService. The same pattern is in the sibling classes. SWSImpl uses 0 and 1 for name and depends_on, ODMOWLStatementImpl uses 0 for name, SemanticWebOrganizationImpl uses 0 and 1, and RoleImpl uses 0, 1 and 2. The lists in the latter two are also built with bare IDs passed to the EObjectResolvingEList constructor. The numbers happen to match feature order today, but only by coincidence. No symbol connects "1" in OntologyMediatorRoleImpl to knowsService.

The risk is that EMF numbers these IDs by position within the EClass, including inherited features. Adding a feature ahead of name, or giving the class a supertype, shifts every ID. The literals would then point at the wrong slot. Notifications would carry the wrong feature ID, so listeners and adapters react to the wrong change. Reflective eGet and eSet would read or write the wrong field, and the mistake would not be caught at compile time.

The fix is to use the feature ID constants that the generated package interface, OntologyPackage, normally declares. For this class those are ONTOLOGY_MEDIATOR_ROLE__NAME and ONTOLOGY_MEDIATOR_ROLE__KNOWS_SERVICE. Each matching literal is replaced one for one, so behaviour is unchanged while the values agree. I considered adding local constants in each Impl class, but that just moves the magic numbers. The package interface is where EMF expects these IDs, and the generator regenerates it from the model. It is the single source of truth. I also want to check that OntologyPackage really declares constants with these exact names and values 0 and 1. If the package interface was generated without them, the code will not compile until that is fixed.

Beyond this class, the same replacement has to be applied across the other Impl classes in the package. That includes the list feature IDs passed to EObjectResolvingEList in SemanticWebOrganizationImpl and RoleImpl, and probably other classes I still need to check. The super.eGet/eSet/eUnset/eIsSet fallbacks stay as they are, as do the NAME_EDEFAULT handling and the null unset of knowsService.

For tests, I want to pin down that the constants equal what the metamodel reports. For example, OntologyPackage.ONTOLOGY_MEDIATOR_ROLE__NAME should equal the feature ID that eClass().getFeatureID() returns for the name attribute, and likewise for knowsService. A test should also attach an adapter, call setName and setKnowsService, and assert that each notification's getFeatureID matches the right constant. Reflective round trips through eSet, eGet, eIsSet and eUnset should behave exactly as before for both features.